Child health covers the 6-month physical check, but the other ages use different forms and nobody has checked that they work. A check for each of 满月, 3月, 8月, 12月, 30月, 3岁 and 4岁 (4岁 to 6岁 share one form) should save, appear in the child's hub with its age in months, open with the weight entered, and save again through 修改 without adding a second record. Today picking 3岁 on a new check can crash. The birth certificate from the hub also needs to work from creation through editing, with both parents picked from the records.

In ChildPhyAddFragment, updateHerbserviceOther(key) shows editText13 when the key contains "其他" and hides it otherwise. It calls key.contains directly. On a new check no service has been picked yet, so when the age spinner is set to 3岁 the method is reached with a null key. The result is a NullPointerException before the doctor has entered anything. Only the 6-month form is tested in ChildHealthTest today, so the forms that differ from it have no coverage, and that is how this went unnoticed.

For the crash I will add a null check inside updateHerbserviceOther rather than give the key a default at whatever calls it. The method already states its matching rule, "other" found by contains, so it is the natural place to say that no service means the free-text field stays hidden. A guard there also covers any other caller that reaches it before a selection exists. Turning null into an empty string at the call site would fix only that one path. I will update the comment too, so the null case is explained where it is handled.

For the ages I will write one test that loops over pairs of label and month count: 满月/1, 3月/3, 8月/8, 12月/12, 30月/30, 3岁/36, 4岁/48. Each round picks the age, enters a weight unique to that round, fills editText16 and saves. It then finds the hub row showing the month count, opens it, and waits for 体重(kg) to show that weight. Finally it goes through 修改 and saves unchanged. Because each weight is unique, a show screen that loaded the wrong record would fail. The key assertion is that JKZX1032 holds exactly i + 1 records after each round, which proves an edit updates the record instead of creating a new one. The 3岁 round is the one that exercises the null key.

The birth certificate test needs two parents in JKZX1001, 刘母 and 刘父, each with an ID number and a village committee. It fills only what the form requires: the certificate number, a place picked from the first row of the address dialog, the pregnancy week, and an ID card type for each parent. It picks each parent by name through SearchRecordFragment, and I will put that search-and-tap sequence in a small helper because it runs twice. Once saved, motherid and fatherid should carry the parents' ID numbers. Reopening from the hub should show the certificate number. Editing the week to 40 should leave a single JKZX1030 record whose pregnancyweek is "40".

The managed child record in JKZX1029 currently has no gender or birthday. I will add the same values the child has in JKZX1001, because the certificate or check screens probably read them from the managed record. Whether either screen actually depends on them still needs a look. Keeping the two records consistent costs nothing either way.

Edge cases I want pinned down are these. A record's hub row must appear under its month count, not its label. An edit opened from the show screen must keep the record identity, and the assertions on record counts cover that. The place picker lives in a dialog, so I will reach its list through ShadowDialog and wait until the first view holder has been laid out before tapping it. Every asynchronous step waits with a bounded timeout, so a failure reports which age or which step broke.